When background audio is playing under its notification and another app takes audio focus, such as an incoming call or another player, our playback keeps going instead of pausing and resuming. It should yield to other audio while we are actually playing, and still stay paused once the user has paused it.

Right now onAudioFocusChange only pauses on a focus loss when both mediaPlayer.isPlaying() and wasPlaying hold. But the start path, where the service creates the MediaPlayer from audioPath and seeks to the Duration extra, sets wasPlaying to false. So does the play branch of the toggle that resumes a paused player. As the comment says, that leaves only the completion listener able to enable the focus path, so a focus loss during normal playback does nothing.

The fix is to set wasPlaying to true wherever playback actually starts: in the start action and in the resume branch of play. The pause branch already clears it before pausePlayback(), so a pause the user chose is not undone when focus comes back. I'll rewrite the comment to describe this. Tests should check that a transient focus loss pauses running playback, and that a user pause followed by a focus gain stays paused.